Drive-off payments by token reach the billing service without the token, amount or subscription ID the caller passed; the builder's own empty defaults are sent instead. The request must carry the values this continuation was constructed with, or the payment cannot be processed.

In `invoke`, the request is built inside `newBuilder().apply { ... }`. Within that lambda, the builder is the nearest implicit receiver. Its generated getters probably surface as Kotlin properties named `token`, `amount` and `subscriptionId`. So `setToken(token)` most likely reads the builder's still-unset field rather than the continuation's constructor value, and the same goes for the other two. `setIsDriveOff(true)` is unaffected because it uses a literal.

I am replacing the `apply` block with plain chained setter calls ending in `build()`. Outside a receiver lambda, the names can only resolve to this class's values. Qualifying each name with `this@PayDriveOffByTokenContinuation` would also work. That fits `PayByTokenContinuation`, whose optional reservation ID is awkward to chain. Here every field is set unconditionally, so chaining is simpler. The other request-building calls need the same fix. A test should build this request and assert that token, amount and subscription ID match the constructor arguments and that the drive-off flag is true.